The M75 job test for the notifications inbox only checks that a delivered push appears in the list with its title. It never checks what happens when the user taps the message. A push that carries a link should open that link. For a campaigns link, that means the campaigns screen. The tap should also count as reading the message, so the unread count falls to zero. The test should pin both of these down, so a regression in tap handling is caught.

Today `notificationsInboxShowsADeliveredPush` sends a push through `Telnenix.onMessageReceived` with only pushId, title and message. It then signs in, opens the market and goes to the notifications list. It waits for the list to fill and asserts that "Peynir indirimi" is among the `tvTitle` texts. Nothing covers the tap on an item, so the link routing and the read marking could break without any test failing.

I'll give the push a `url` pointing at the campaigns page, so that tapping the item has somewhere to go. After the title check I tap `rlMain` on the first child. That should be the message just delivered, since it is the only one seeded, though the inbox's ordering probably deserves a quick check. I then use `advance(3000)` with a condition that waits for two things: the current fragment in `main` becomes `CampaignsFragment`, and `InboxManager.instance.getUnclickedCount()` reaches 0. Waiting on both together avoids a race, because navigation and read marking may finish at different times. Two explicit assertions follow, and the fragment assertion's message names the actual screen if it fails. That needs an import of `app.checkout.InboxManager`.

I prefer reading the count from `InboxManager` over checking a badge view. It ties the test to the state the rest of the app reads, not to one piece of UI. Whether the campaigns URL really resolves to `CampaignsFragment` through the deeplink routing still needs a look. The new rules test for link markers should confirm which paths map to which screens.